The simple curve cache misbehaves in a few ways. Request bookkeeping and the latest-price and key tables are read and written from several threads, including trend request coroutines, with no guard. That can corrupt state or throw concurrent-modification errors. When a stock's curve is shown from an older cached day as a fallback, it is never refreshed. A pending marker on a request id stops the pending entry from clearing when that request finishes. The trade day is read from the wrong segment of cache keys that hold more than one separator. Curves should refresh reliably and stay consistent under concurrency.

Today `reqMap`, `priceMap` and `keySet` are plain mutable collections. They are touched from the trend request scope and probably from the UI side too, and `map` is guarded by `mutex` while these are not. Wrapping each in `Collections.synchronizedMap` or `Collections.synchronizedSet` makes single get and put calls atomic without reworking every call site to take the lock. I keep the declared types as `MutableMap` and `MutableSet` so callers don't change. One caveat remains: iterating these wrappers still needs an explicit `synchronized` block on the collection. I still need to check whether anything iterates `keySet` or `priceMap`. The existing `pendingTradeDayRetryKeys` already uses this same approach.

In the fallback path, a cached entry found through `findCacheKeyByStockKeyLocked` is copied onto `baseKey` and reused as-is. Its data belongs to another trade day. I set `needUpdateData = true` on the fallback so the next pass reloads it instead of treating it as current. That flag is on the shared object, so the original key's entry is marked too, which seems acceptable since they are now the same instance.

`clearPendingIfMatch` compares the stored value against `requestReqId` after `trim()`. Some stored values probably carry a "PENDING|" prefix, so they never match and the pending entry is never cleared. Stripping that prefix before comparing fixes it. In `parseTradeDayFromCacheKey`, `indexOf('|')` takes everything after the first separator. For a key with several segments, the trade day is the last segment, so `lastIndexOf` is correct. The existing bounds check still returns "" when there is no separator or it is the last character.

Tests should cover three things. First, a multi-separator key yields only its last segment. Second, a "PENDING|" prefixed request id is cleared by the matching id. Third, a fallback hit comes back flagged for update.